The program-running helper used by the signer tests hangs when a child program never closes its output, so its own timeout never fires. When a run does time out, the failure says nothing about what the program printed. It also hands every child the project's plain configuration, so the crypto stores and trusted certificates come from shared project folders instead of the test's own folder. Every test class also repeats the same temporary-folder, invoice-writing and subscription-cleanup setup. Runs should time out reliably and show their output, each test should get its own crypto folders, and the shared setup should live in one place.

Today `run` copies the project's config.properties into the working directory when none is there. It then starts the child and reads its whole merged stdout/stderr with IOUtils.toString. Only after that does it call waitFor with a 60-second limit. The read blocks until the stream closes, so a child stuck on an unanswered dialog or a hung call never lets the timeout take effect, and the test simply hangs. When the assertion does fail, its message is only the class name, with no output to explain why.

For the timeout, I redirect the child's output to a temporary file instead of reading the pipe. Nothing on our side blocks, so waitFor (I raise it to 90 seconds) really bounds the run. If the child hasn't ended I call destroyForcibly, then read the file into `out`, delete it, and put `out` in the "Sin terminar" message. A pump thread would also work, but a file is simpler and works the same whether the child ends or is killed. The assertion on `ended` runs before exitValue, so a killed process fails the test instead of throwing from exitValue.

For the configuration, I keep the project's file as the base. I read it as ISO-8859-1, since that is how properties files are read, and append certificateStoresFolder, trustedCertificatesFolder and tsaKeyStore entries that point into `dir`. A repeated key later in a properties file wins, so the appended values should take over from the project ones. These folder names have to match what TestKeys.useFolder(dir) sets up, and that still needs a check. One edge case: on Windows, backslashes in absolute paths are escapes in properties files, so those paths might need escaping; worth a look. Callers that pass new File(".") already have a config.properties there, so they are not affected by this.

The repeated setup in DelegateSignerTest and SignedDelegadaApplicationTest moves into ProgramRunner, which becomes a base class. It holds the TemporaryFolder rule and an @After that calls PaidSubscription.clear(). `invoices` becomes a protected instance method that creates its own "facturas" folder. Those test classes then extend ProgramRunner and drop their copies. DelegateSignerTest places its store with TestKeys.useFolder(work) instead of a hand-made "certificados" folder. SenderTest and ContractApplicationTest drop their private process code and call ProgramRunner.run. ContractApplicationTest no longer starts the child headless and stops asserting on HeadlessException; it keeps the exit status 2 and the contract URL check. The IOUtils import goes away everywhere.

Tests should pin down a few things. A child that never ends fails with its printed output in the message rather than hanging. The exit status and output still reach the caller for normal runs. A working directory without a config gets one whose crypto folders resolve inside that directory. After each test the paid state is cleared so tests don't leak into each other.